Click handling on our bottom sheets, dialogs and list rows guards against double taps, but the guard is reached under several different helper names depending on which screen you look at. This sheet, for example, uses one name while the filter sheets use another. Readers can't tell whether these behave the same, and new code keeps picking whichever it finds first. Every call site, including the plan-date and date-range forms in this bottom sheet, should go through one shared, consistently named guarded-click helper. The behaviour each tap triggers should stay exactly as it is today.

In this bottom sheet, each layout branch wires its tappable views through `ViewUtils.setDebouncedClickListener`. In the `PlanDateSheetBinding` branch that covers `cancelIV`, `toDateAtv` and `submitBtn`, each with a `ZaltaRoClickAction` carrying indices 0 to 2. The other branch covers `cancelIV`, `fromDateAtv`, `toDateAtv` and `submitBtn`, each with a `DialogAction` carrying indices 0 to 3. The radio buttons use a plain `setOnClickListener` with a `ClickDispatcher`, and the note field uses a text watcher. Elsewhere the same kind of guard appears as `setOnSingleClickListener` and as the extension form `setDebouncedClickListener`. That spread of names is the problem: the behaviour is probably the same everywhere, but nothing at the call site says so.

I'm settling on `setSafeOnClickListener` as the single name and moving call sites to it. Keeping the old names as aliases would be less churn, but it would leave the ambiguity in place, and new code would keep drifting between spellings. In this file only the method name changes. The views, the action classes and their integer indices stay as they are, so each tap still routes to the same handler. The radio buttons and text watchers don't use the guarded helper, and I leave them alone. Whether they should be guarded too is a separate question.

This file's edits are not enough on their own. The static `ViewUtils` form and the extension form both have to exist under the new name before these calls compile. The filter sheets need their `setOnSingleClickListener` calls and extension imports moved over. The area adapter row click needs the same rename. A few neighbouring cleanups travel with this work: `setOnClick` becomes `onClick`, `textValue` becomes `textOf`, and `ViewFinder` is imported from its new package. I still need to search the project for any remaining callers of the old names.

The main risk is a silent change in the guard's interval or semantics if the renamed helper isn't the same implementation underneath. A test should check that each view in both branches dispatches its action with the expected index exactly once per tap. It should also check that two quick taps on `submitBtn` still produce a single submission. The second branch's `fromDateAtv` should still be pre-filled with today's date in the "dd MMM yyyy" US-locale format.